The retention-property enum for FileRetentionPolicy in com.peldavik.proto does not compile. Its imports and type references name protobuf's nested types with a dollar sign, as in Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. The compiler cannot resolve these names, so the build of the proto package fails. The enum's public API is affected, including internalGetValueMap, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(EnumValueDescriptor). The enum should build against the standard protobuf runtime, with the same signatures and behaviour it has today. Sibling enums in the package have the same fault and need the same fix.

The enum implements ProtocolMessageEnum. It looks up its descriptor as the first enum type (index 0) of MGMTAPI$FileRetentionPolicy. It maps a value to its descriptor through ordinal(), and valueOf throws IllegalArgumentException when given a descriptor from a different type. That logic is fine. The failure comes from the names: in Java source a nested class is referred to as Outer.Inner, and there is no top-level type called Descriptors$EnumDescriptor for an import to find. Every return type, cast, field type and parameter that uses those names fails with the imports.

The fix is to import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I could import the nested types one by one instead, but qualifying through the outer class is how protobuf users normally write these types. It also keeps the import list short and makes it clear where each type comes from. The dollar-named types in this package, such as MGMTAPI$FileRetentionPolicy and the enum itself, are not touched. They are referenced as top-level classes of com.peldavik.proto, and I probably should confirm they exist under exactly those names. The internalValueMap field here is built from FileRetentionPolicyPropertyMap rather than an anonymous class. That class still needs a look to make sure it implements Internal.EnumLiteMap for this enum type, or the field assignment will not compile.

Sibling enums need the same rewrite: POLICIESDATAMODEL$FileRetentionPolicy$RetentionProperty, MGMTAPI$FileLockPolicy$LockScope, MGMTAPI$TaskPriority, MGMTAPI$TaskState and probably others. A test should first confirm the package compiles. It should then check that getValueDescriptor and valueOf round-trip for every constant, which guards the ordinal-to-descriptor order. It should also check that valueOf throws IllegalArgumentException for a descriptor that belongs to another enum.